The shared cache supplier still builds and hands out an instance of the project's own `cache.MediaCache` wrapper. Every other part of the player stack talks directly to ExoPlayer's `DefaultBandwidthMeter`. Callers of this supplier should receive the library's bandwidth meter singleton. That way bandwidth estimates come from one shared object, and the separate wrapper type no longer has to be kept in step with the library.

In case 0 the supplier takes the fallback as a `Context` and reads `MediaCache.DEFAULT_ESTIMATES`. It then lazily creates `MediaCache.instance` under a lock on `MediaCache.class`. It builds a `MediaCache.Builder` from the context and passes the builder's context, initialEstimates, slidingWindowWeight, clock and resetOnNetworkChange, plus a trailing null, to the constructor. The structure is already the library meter's singleton pattern, just under a local name. So I want to retarget it to `DefaultBandwidthMeter` rather than write a new factory. Calling the meter's public singleton accessor would be tidier, but keeping the explicit builder-and-constructor path preserves the current argument order and the null last parameter exactly. I still need to check that `DefaultBandwidthMeter.instance`, its builder fields and that constructor are reachable from this class.

The lock must move to `DefaultBandwidthMeter.class` together with the field, or two threads could each create an instance. Once the instance exists, later callers' contexts are ignored, and that behaviour stays. Other code in the project is moving off local wrappers onto library types in the same way, such as okio `Buffer` and slf4j `Logger`. Any remaining users of `MediaCache` probably need the same switch. A test should show that repeated and concurrent calls return the same `DefaultBandwidthMeter` object.